The consequence lambdas for the testtree decision tree do not agree on which domain-metadata class they import. Several different ones are used, e.g. DomainClassesMetadata58413bd3…, 466a79c1…, a354a685… and 32541f4c…. The KiePMMLStatusHolder metadata should come from one shared class for the whole package, so the status-mask lookups stay consistent and still compile against whatever metadata class the package really has.

This consequence builds its statusHolderMask once per singleton. It uses BitMask.getPatternMask with the KiePMMLStatusHolder metadata instance and only the "status" field. That instance comes from DomainClassesMetadata58413bd3787740bb9a448bf8452ef99a. The sibling consequences in testtree.decisiontree point at other metadata class names for the same instance. The package should probably hold a single metadata class, so the differing suffixes are likely stale. Any reference that does not match the real class will fail to compile, or will resolve against the wrong holder.

The fix I want is to point every consequence at one name, DomainClassesMetadataA8E3F9B621E025F5DE9B3E77CE199F14. I change both the import and the getPatternMask argument. The mask contents, "status" only, stay the same. This file and the others I have open move together, and the remaining consequences in the package still need a look. A test should load the rules and check that the tree evaluates. It should also check that modifying status still triggers re-evaluation.